When a data model is compared, the diffs for the root node's own entry are stored under a null parent. That is where the compare puts its placeholder. Today, asking the diff model for the container at a null parent always returns nothing, so diffs on the root itself are lost to callers. Lookups for the null parent should return the root's entry and its collected diffs, like any other parent.

Right now getDiffContainer in DiffModel returns null straight away when the parent is null. It never looks in m_parentToCtr, even though the compare does record the root's own entry under that null key. Anything that walks the diffs through getDiffContainer can therefore never reach the root's REMOVE or MOVE diffs. I'll drop the early return and leave a comment saying a null parent is the key for the root's entry. The existing bounds check on diffIndex and the null check on the list still cover a missing entry. This assumes m_parentToCtr is a map type that accepts a null key, probably a HashMap, and that is worth confirming. The other option is a separate field just for the root. I'm not taking it because the compare already uses the null key, so callers keep a single path.

In DiffModelTest I want a test that adds a RemoveDiff, then a no-diff, then a tail MoveDiff, all for the root under the null parent at index 0. It should then assert that diffs(m_model, null) gives "null[REMOVE, MOVE_TAIL]". That checks the no-diff entry doesn't wipe out what was already collected, and that the lookup under the null key really returns the root's entry.